InningsCleanup, the coroutine body that realigns the selected innings tab with the innings in cmcDataUiState, imports Unit, Continuation, SuspendLambda, CoroutineScope, CoroutineSingletons and Function2 from packages that aren't the real Kotlin ones. It should build against the standard Kotlin and kotlinx.coroutines types, like its sibling coroutine classes.

Right now InningsCleanup pulls its coroutine types from packages like callbacks, continuations, coroutines, scopes, coroutines.state and core. Those names don't match the standard locations, and the reason for the mismatch is unclear. It also implements a raw Function2. The other suspend-lambda classes across the app are being moved to the same canonical imports in the same pass. Those are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This class should match them.

I'm swapping the imports one for one, since the simple names stay the same, and parameterising the interface as Function2<Object, Object, Object> to match the siblings. The body stays as it is, with no suspension point. Some siblings also need their super(2, continuation) call moved to the top of the constructor. I still need to check whether this constructor does the same. A compile of the class, plus a check that invoking it still realigns the innings tab, should pin this down.